When an existing question is edited and saved, the user's used storage space grows by the question's full size again, even though that size was already counted when the question was first stored. Repeated edits inflate the quota figure. Saving an edit should change used space only by the change in size.

In the edit path of QuestionCreateModel, the stored question is loaded with iQuestion.selectByPrimaryKey2(data.id) and then overwritten field by field with the new topic, options and so on. At the end, the code adds data.size to the UserContent's useSpaceSize. Because the old size was already part of that total, every save counts the question again. The existing comment even admits it adds the full size rather than the difference. To fix this I need the size the record held before it is overwritten. So I capture questionEntity.getSize() into a local right after loading, before any setters run, and add data.size minus that value. A shrinking edit then lowers the total, which is correct.

I still need to check whether getSize() can return null on older records. Unboxing null would throw, so this probably needs a look. A test should save an edit with a larger size, a smaller size and the same size, and check that used space moves only by the difference, with no change when the size is the same.